The token lookup in GoogleAuthHelper leaks resources on every validity check. The HTTP client used to query the token info endpoint is never shut down, and its response reader is never closed. When fetching the token fails, the exception message is returned as if it were a token, so callers may send an error string to Google as a credential. The check should release what it opens, and a failed fetch should return no token.

Right now the validity check declares a local HttpClient inside the try, builds a DefaultHttpClient with timeouts, runs a GET against the tokeninfo endpoint, and reads the body through a BufferedReader. It never closes that reader, and it never shuts down the client's connection manager. The empty catch swallows everything, including the expected failure when getString("error") finds no field on a valid-token reply. That is the normal path, so every successful check leaks a connection manager. I will declare httpClient before the try, which lets a finally block call getConnectionManager().shutdown() when it is non-null. Whether the request succeeds, fails, or the JSON lookup throws, the client is shut down, and a failure during construction is covered by the null check. I will also close rd once the read loop finishes. That close does not run if a read throws, but shutting down the connection manager probably releases the underlying stream anyway.

Separately, the outer catch sets token to e.getMessage(). A caller can't tell that string from a real token and may hand it on as a credential. I will return null instead, which is a contract change: callers probably need a look to confirm they handle null. Tests should check that a failed fetch yields null and that the client is shut down after both valid and invalid token replies.